The login helper no longer lines up with the login manager and dialog callback interfaces it uses. Standard login passes the email as `user`, and social login smuggles the email in as `firstName`. Facebook and Google dialog-error overrides take nullable messages. Align the helper so it compiles and passes the email under its real name.

Right now `LoginHelper` calls `loginManager?.login` with `user = email`. For Facebook and Google tokens it calls `socialLogin` with `firstName = email`, and a comment explains that the email travels in the first-name slot. `onFacebookDialogError` and `onGoogleDialogError` take `String?`. The login manager and the social callback interfaces now probably name the parameter `email` and declare the messages non-null. Other helpers are moving the same way: `SigninHelper.onLayoutError` and several `MainHelper` callbacks drop their nullable types.

I'll rename the named arguments to `email` in all three calls. That makes the workaround comment obsolete, so it goes. I'll also change both dialog-error overrides to `String`. Forwarding to `callback.onDialogError` should still type-check, but I still need to look at its signature. Positional arguments would also sidestep the rename, but named arguments keep the intent clear. A test should check that `socialLogin` receives the email in its email parameter with the correct login type for Facebook and Google, and that the standard login still sends the right email and password.